Casper's navigation handler is registered under the old fragment protocol type. Code that looks up the navigation handler by its own interface therefore finds nothing. The handler should be registered and found by the navigation handler interface, so fragment page info can be queried without a cast across types.

Right now CasperInitHelper registers QUCasperNavigationProtocolImpl with CasperSdkEngine.registerHandler, keyed by CasperFragmentProtocol::class.java. Callers need queryInfoForFragment, which lives on CACasperNavigationHandlerProtocol. So they fetch the handler with the CasperFragmentProtocol key and then cast it to the other interface, as the test in LibDynamicTest does. The engine keys handlers by type, so a lookup by CACasperNavigationHandlerProtocol returns no handler. The key should be the interface whose methods are actually used. I am changing the registration key and the import to CACasperNavigationHandlerProtocol. I am not registering the implementation under both keys, because one key per handler keeps the engine's map unambiguous.

This only works if QUCasperNavigationProtocolImpl actually implements CACasperNavigationHandlerProtocol. I should confirm that, along with any other callers that still look the handler up with CasperFragmentProtocol. The test should check two things. First, handlerForProtocol(CACasperNavigationHandlerProtocol) returns an instance of that interface. Second, queryInfoForFragment returns the route query, the page context key and origin_url for a fragment built from a DRouter URI.